Several UI tests each carry their own copy of the same "wait until some text shows" helper: step the main looper, lay out, check the shown texts. The copies have drifted in timeout and step size. One shared helper should replace them so the tests behave consistently and are easier to maintain.

In TrailerTest, shows(text) calls screen.idleUntil(30_000) with a block. The block advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calls screen.layOut(), and checks whether any of screen.texts() contains the text. Other test classes hold near-identical copies. They differ only in timeout (10 s, 20 s, 30 s, or idleUntil's default), in step size (100 or 200 ms), and in small details such as DetailsScreenTest building a fresh ScreenDriver(activity) to lay out. I want a single ScreenDriver.shows extension in the shared test helpers, next to pickClassic. It takes text, timeoutMs defaulting to 30_000, and stepMs defaulting to 100.

I considered deleting the private wrappers, but keeping them as one-line delegations leaves every call site untouched. TrailerTest needs the import of app.shows and can rely on the defaults, since 30 s and 100 ms match its current values. The Looper, shadowOf and Duration imports still need a check, because other code in the file may use them. Its tests should keep passing unchanged. The main risk to watch is DetailsScreenTest and TraktSyncTest, whose timeout may change from idleUntil's default to the helper's 30_000.